The product detail screen attaches close to twenty callbacks to ProductAdapter, and each one can only be set through a separate setter call, because the adapter keeps the callback fields private. The result is a wall of `setXxx(...)` calls in ProductActivity and a setter boilerplate layer in the adapter that adds nothing. I want each callback to be assigned directly as a plain Kotlin property from the screen. Each handler's behaviour should be small and named, so the wiring reads as one assignment per hook and is easier to follow and change.

ProductAdapter stores its UI hooks in private vars. These include onLikeClick, showPromotionCallback, skuColorSizeClick, skuServiceClick, preSaleClick, edmPriceClick, countDownOverCallback, viewMoreClick, discountClick, newFastToCart, combineSaleItemClick, handleCustomProduct, onShowDesignTag and onShippingDetailClick. Most of them default to no-op lambdas. A few are nullable and start as null: favCheckCallback, recommendDataEmptyCallback, loadingTabsListener, defaultSkuSelectCallback and onShareClick. ProductActivity configures the adapter inside its lazy `mAdapter` block. It calls a matching setter for each hook, passing a small handler object, most of which refer back to the activity.

The only reason those setters exist is that the backing fields are private. Kotlin already gives a public var a setter. I will make these callback fields public vars and have the activity assign them directly, for example `onLikeClick = OnLikeClickListener(this, this@ProductActivity)`. One thing I must handle: a public var named `onLikeClick` compiles to a JVM method `setOnLikeClick` that takes the same function type. Any explicit `fun setOnLikeClick(...)` that stays in the class will probably clash with it at platform-declaration level. So the hand-written setters for every field I open up have to go, and I need to look for other callers of them, including any Java code. I could instead have kept the setters and tidied them, or grouped the hooks into a single listener interface. Either way the adapter keeps an indirection the screen does not need, and the handlers are already classes that implement the Kotlin function types, so a property assignment is the most direct fit.

Only the callback fields change visibility. Internal state stays private: hasReported, topHeight, isRedDotGone, showSkuListTops, lastRecommendTabPosition, productIdList and productPreReviewInfo. The default values stay exactly as they are. An unassigned non-null hook therefore still does nothing, and the nullable ones stay null until set. I should confirm that the places in the adapter that invoke the nullable hooks still use safe calls. bannerChangeListener is already public, but the activity still goes through setProductBannerChangeListener. I will leave that call alone rather than widen the scope.

In the activity, the handlers become standalone classes that implement the function types and delegate to activity methods. Examples are ShowPromotionCallback, SkuServiceClickListener, SkuProcessTimeTipClickListener, CombineSaleItemClickListener, DefaultSkuSelectCallback, OnShowDesignTagListener, HandleCustomProductListener and OnShippingDetailClickListener. Some of them need activity members that are currently private. reviewViewModel has to become internal so that code in the same module can reach it. The activity methods these classes call, such as showSkuTipsDialog, showPromotionDialog, onShippingDetailClick, handleCustomProduct, combineItemClick, getItemOverseaInfo and onShowDesignTag, must be visible to them as well, so I need to check each one. The fast-add-to-cart hook gets a QuickAddCartOpener in place of the previous listener. That class lives in another file and I need to make sure its function type matches the three-string signature of newFastToCart.

Two handlers deliberately swallow nulls. OnShippingDetailClickListener does nothing when the ShipTipInfo is null. HandleCustomProductListener does nothing when the Sku is null, and it passes an empty string for a null attribute. FavCheckCallback launches in the owner's lifecycleScope and falls back to GlobalScope when no owner is given. It sends `!isChecked` together with the product id to fetchFavorite, which is the inverted flag that the favourite request expects. I will keep these behaviours exactly as they are.

Tests should cover several points. Assigning a property on a fresh ProductAdapter and triggering the matching view path invokes the assigned function. An adapter with nothing assigned does not crash when the no-op or null hooks fire. For the handlers, the null-Sku and null-ShipTipInfo paths must not reach the activity, a null attribute must arrive as an empty string, and FavCheckCallback must forward the inverted checked state with the correct product id.